Every network call in the app's screens builds a brand-new Volley request queue, with its own cache and worker threads, and then throws it away. Repeated logins, result lookups and profile edits waste resources. All screens should share one long-lived queue.

Right now Results, Login, ForgetPassword, ForgetPasswordVerify, BoardList, ChartFragment, ResultsOld and the EditProfile and Contact fragments each call Volley.newRequestQueue with an activity or fragment context. This happens every time they send a request. Each call starts a fresh queue with its own dispatcher threads that nothing ever stops. Frequent actions, like resending a code twice on the verification screen, keep piling these up. I'll put a lazily created, synchronized accessor in the existing Others.Common class and route every call site through it. An Application subclass could also hold the queue, but it would mean editing the manifest for no real gain.

The accessor should build the queue from getApplicationContext(). Otherwise the first activity to call it would stay alive for the whole process. Each screen's own DefaultRetryPolicy stays as it is. A test should check that repeated calls from different contexts return the same instance and that requests are still delivered.